When saving the auto-PK settings form, an empty or non-numeric field partway down leaves earlier fields already changed while the choice flags and stored settings are not, and the user gets no message. Saving should be all-or-nothing, and failure should be reported.

Right now `commandAction` assigns `ThreadUtil.pkWaitZone`, `pkFightZone`, `pkMapId` and the rest one after another with `Integer.parseInt`. The first bad field throws a `NumberFormatException`. That leaves the fields before it holding new values and the fields after it holding old ones, and the choice flags and the "chipAutopk" store are never written. The catch block is empty, so the user returns to the game screen thinking the save worked.

I could rework every assignment to parse into locals and commit them at the end, but that touches a long block. Instead I'll loop over the form's items before any assignment and run `Long.parseLong` on each `TextField`'s string, so any empty or non-numeric field throws before anything is changed. I need to confirm that every `TextField` on this form is meant to be numeric, or a valid free-text field would block saving. In the catch I'll show "Lưu cài đặt thất bại". The sibling PK settings forms need the same check and message. A test should put garbage in a late field and check three things: earlier settings are unchanged, the store is not written, and the failure message appears. Valid input should still save and show the success text.